In BanComposer's escape handling, the '?' and 'G' characters have their own copy of the "nothing in slot 4" behaviour: the 255 placeholder plus one 140 entry. The default branch has its own copy of the same thing. The two copies can drift apart. The wanted outcome is a single definition of that behaviour, with composed output unchanged for every input.

After an escape, '?' and 'G' each take one of two paths. If slots[4] holds a value, it is pushed into slots[1 + slotCount] and the syllable is composed. If slots[4] is zero, they set slots[4] to 255, append a single 140 entry, compose and reset. The default case's comment describes the same empty-slot-4 outcome, a cluster of the 255 placeholder and one 140 entry. So the empty-slot-4 logic is written out twice. I still need to read the rest of the default body to confirm it matches the removed branch exactly: the same slot writes, the extraCount bump, compose, reset and the returned width. Otherwise falling through would change behaviour.

I could pull the shared code into a helper method. Falling through is simpler and keeps the default case as the one owner of that rule. To fall through, the '?'/'G' case has to sit directly above default. Today it is first in the switch, and the cases from 64 onward end in returns, so it moves down. The guard becomes slots[4] != 0, and the case returns only when it pushes.

Tests should pin four things. With empty slot 4, '?' and 'G' give slots[4] = 255 with one 140 entry. With a set slot 4, the value lands in slots[1 + slotCount] and slots[4] is cleared. In both cases the returned value is super.width. Other characters after an escape keep their current results.